The response-parsing code for messages such as RespOfGetUserEBLevelTestStatus calls reader helpers through one- or two-letter names (a, g, k, f, and others elsewhere). It cannot be told which wire type each call reads. The parsers should call the descriptively named reader and skip helpers, so the code can be reviewed and maintained, with parsing behaviour left unchanged.

The mergeFrom loop reads a tag with input.a() and returns on 0. It dispatches on tag values 8, 18, 24 and 32, and sends anything else to WireFormatNano.a(input, tag). When that returns false, parsing stops and the message read so far is returned. From the tag numbers I can tell that g() reads the int32 varints errNo_ and the level value, k() reads the errTips_ string, and f() reads unfinishedTestId_ as an int64. So the names are opaque, but the meaning is clear from usage. Sibling response classes use the same letters the same way, including d() for a float, j() for a bool, b() for repeated-array length, and the one-argument a(MessageNano) to read a nested message.

I am renaming call sites only. The tag switches, the bitField0_ bits 1, 2 and 4, the ignored unknown level values, and the early return stay as they are. The reader and WireFormatNano classes probably need the matching method names, and the other generated messages need the same edit or they won't compile. Overloads of a() with different argument counts must map to readTag and readMessage correctly. A round-trip test should confirm that every field decodes, that unknown tags are skipped, and that unrecognised level values leave the field untouched.